Clearing the text watcher on a message dialog's input field breaks the field. After a watcher is set and then cleared with setTextWatcher(null), typing or programmatically setting text on the editor fails instead of simply updating. Passing null should just detach any watcher and leave the editor working normally, since callers reasonably use it to stop listening.

In MessageDialog.setTextWatcher, when editText exists the current textWatcher is removed, the field is reassigned to the new watcher, and then editText.addTextChangedListener(textWatcher) runs unconditionally. With a null argument this probably registers a null listener on the TextView, which then gets invoked on the next text change and throws, so any setText on the editor fails. The fix is to add the new watcher only when both editText and textWatcher are non-null. I prefer that to returning early on null, because the removal of the previous watcher and the reassignment of the field to null must still happen; otherwise the old watcher stays attached.

A null watcher set before editText exists is probably fine if the code that later creates the editor also attaches textWatcher with a null check, but that path still needs a look. The test creates a dialog with setMode(2), which I take to be a mode with an input field, shows it, reaches the delegate, sets a no-op watcher, clears it, then calls setText("Home") on android.R.id.edit and asserts the text reads back.